Several Hilt-injected screens cannot obtain the legacy navigation bridge from the app-level component. These are the data privacy options and OBME ticket fragments, the global add dialog and the select product type fragment. Each one asks for it under its own accessor name. I want each of them to receive the same working bridge, so these screens can navigate and act on devices.

Today the app component's companion exposes the bridge only as createLegacyNavigationBridge, which builds a DeviceActionHandler through createZoneClient. The Hilt fragments and the Hilt_GlobalAddDialog injector look it up under different names: a navigation-bridge provider, a plain dependency provider, and a fragment-dependencies provider. Nothing answers to those names, so those screens cannot be wired. Renaming the existing factory would break its current callers. Instead I'll add three @JvmStatic accessors. Each takes the AppComponent and delegates to createZoneClient, so every path yields the same kind of bridge and the construction logic stays in one place. Each call builds a fresh client, the same as the existing factory.

Hilt_SelectProductTypeFragment also reaches the app component through its activity component, under parentComponent. ActivityComponent therefore needs that field, set to the same appComponent it already keeps. A test should confirm that each new accessor returns a non-null DeviceActionHandler. It should also confirm that ActivityComponent.parentComponent is the same instance as its appComponent.